The recommended-feed loading in the main request view model is out of step with the API service: the paged recommendation endpoint is now reached under a different name and delivers read-only lists. Home feed pages should keep loading into the same state that observers watch today.

Today `getHomeRecommendOtherAsync` calls `apiService.getRecommendFeedPage(page + 1, pageSize)` through `request` and posts into `pagerState`. That state is typed as `ApiPagerDiscoResponse<MutableList<HomeRecommResp>>`. The service side is moving to read-only `List` payloads for these feeds, and the recommendation call is now `getRecommendFeeds`. So the state's element type no longer matches what the service returns. Keeping `MutableList` would mean copying every page just to satisfy the old type, so I am widening `pagerState` to `ApiPagerDiscoResponse<List<HomeRecommResp>>`. Most of the sibling view models are getting the same treatment. The zero-to-one page offset and the caller's `pageSize` stay as they are.

The doc comment says all three feed loaders post to this one state. The other two loaders' service calls need a look, since each must now return a `List` payload or it will not fit `pagerState`. Observers of `pagerState` need checking too. Any adapter that mutated the delivered list in place will need its own mutable copy. A test should pin down that page 0 requests page 1 with the given page size and that the result reaches `pagerState`.